When the player answers the music question, or an NPC's first dialog opens, the emulator's event thread can paint while the game loop is in the middle of that switch. It can then draw a splash that is already released, play that is not yet set up, or a half-built dialog, and crash. Any paint at any moment should be safe.

Today `paint` copies `current` into a local and paints it if it is non-null, otherwise it calls `Game.paint`. On the loop thread, the scene-1 switch clears `current`, calls `exit` and `release` on the splash, and then calls `Game.start`. A paint that already holds the local can draw a released splash. A paint that comes in after `current` is null but before `Game.start` finishes reaches `Game.paint` with play not set up. A local copy cannot fix the first case, because `release` frees what the splash draws with. So I will put the whole switch in a `synchronized (this)` block, and put the null check and the splash paint in the same lock. Once `paint` sees null, play is ready, and `Game.paint` can stay outside the lock. I am also dropping the `setFullScreenMode(false)`/`setFullScreenMode(true)` toggle in `showNotify`; I still need to check that full-screen mode is set somewhere else.

The dialog has the same kind of race. In `Game`, `state` becomes 12 before `dialogLines` and the other fields are filled in, so a paint can draw a dialog that is only partly built. I will set `state` last. The test should run a thread that calls `paint` without stopping during the music answer and during the first NPC dialog. It should assert that no throwable escapes and that `state` ends at 12.